The groupon summary screen has several display and stability bugs. It can crash when the "find groupon by product id" or "favorite state" reply arrives with no result, and when the login event fires before the groupon has loaded. The spec-tab check also dereferences a null groupon. Reloading comments or attributes stacks duplicate entries on top of the old ones. The comment flipper stays visible even when nothing was added. The brand list drops the last item when the count is odd, and the name styling is placed on the wrong characters once a prefix is shown. All of these should behave correctly.

Several handlers in this activity trust their inputs too much. The message handler casts `msg.obj` to a `ResultVO` and calls `isOKHasData()` right away, both for `find_groupon_id_by_pmid` and for `get_favorite_state_info`. A failed request probably delivers a null object, and that throws. The spec-tab condition in the binding code guards `groupon != null` only in its first clause. If the groupon is null, the `||` falls through to `groupon.getProductCode()` and crashes. `onEvent` calls `loadFavoriteState()` on the login event whether or not a groupon is loaded yet. That method presumably needs the groupon, so I only call it when `groupon != null`. For the two replies I add null checks ahead of `isOKHasData()`. For the spec condition I repeat the groupon null check in the second clause instead of restructuring the expression.

The comment binding is documented as appending to a running list. Each time it is called, it adds the new page to `comments` and then inflates a flipper item for every entry in the whole list, so a second call duplicates every earlier view. The visibility logic also sets the flipper to GONE when it has no children, then unconditionally sets it to VISIBLE, which undoes the first call. I want replacement semantics: clear `comments`, remove all views from `commentFlipper`, then rebuild. Visibility becomes an if/else on the child count. I could have inflated only the new slice and kept appending. But the list is already iterated fully, and nothing here suggests paging needs the old entries kept, so replacing is simpler and matches what the screen shows. I update the javadoc to say "replaces".

`bindAttributes` has the same accumulation problem. It adds rows to `suitAttrLayout` without clearing the layout first, so rebinding doubles them. I clear the layout at the top, before the emptiness check, so the old rows also disappear when the new list is empty.

`bindBrandList` loops `size() / 2` times, pairing items 2i and 2i+1, so with an odd count the last item never gets a row. I change the bound to `(size() + 1) / 2`. The body then has to cope with a missing second item in the final row. I need to check that the per-row code already guards index 2i+1 against the size, or hides the right-hand slot, before I rely on it. I also correct the javadoc's description of the row count.

The name styling uses an `AbsoluteSizeSpan` over `[0, nameLen)`. The builder text starts with `prefix`, so the span covers the prefix and cuts off the end of the name. I offset both the start and the end by `prefix.length()`. The colour span that follows probably needs the same offsets. I should check which range it targets before assuming it is already correct.

Tests should cover these cases. Delivering a null `msg.obj` for both request ids must not throw. The login event with no groupon loaded must not throw. Binding comments twice must leave exactly one set of flipper children, and an all-empty comment page must leave the flipper GONE. Binding three brand items must produce two rows. Rebinding attributes must not duplicate them. Finally, the size span must start at the prefix length and cover exactly the name.